The rotating circle image view reads its XML attributes through a hand-maintained helper class, StyleAttrs, instead of the styleable array generated from the attribute declarations. That copy can drift from the declared attributes. The view should read its attributes from the generated resource definition, so the two cannot get out of step.

Today the constructor of rotatecircleimageview passes StyleAttrs.rotatecircleimageview to obtainStyledAttributes. It then reads values by bare index: 0 for border color, 1 for border width, 2 for image, 3 for rotating, 4 for angle step and 5 for direction. Any separately kept int array has to match the declare-styleable order exactly, or these reads fetch the wrong attribute. The build already generates R.styleable.rotatecircleimageview from the declared attributes, so I'll pass that instead, drop the StyleAttrs import, and point the index comment at R.styleable.

The risk is ordering. The resource compiler probably sorts the styleable entries, and that order may differ from the order StyleAttrs listed them in. Before I rely on the hardcoded indices 0–5, I need to check the generated R.styleable index constants for this styleable against the comment. Using those named constants would be more robust, but for now I'm keeping the indices and verifying them. Whether StyleAttrs has other users, or can be deleted, still needs a look.

A test should inflate the view from XML with a distinct value for each attribute and check that each one reaches the right field. That matters most for sourceBitmap, because onMeasure reads it.